The description array in every category class is called m_item2, with a getter get_item2, which says nothing about what it holds. Anyone reading the category classes has to work out from the comments that it is the parallel list of descriptions. Give it a name that says it holds descriptions, in the base class and in every subclass.

CategoryBase declares two protected arrays, m_item for names and m_item2 for descriptions. It exposes the second through get_item2. Each subclass, such as CategoryMahou with 34 entries, fills both in setItemArray as parallel arrays, so index i in one matches index i in the other. Besides the description resource names it loads, the only thing telling a reader that m_item2 means "descriptions" is the comment above it. I rename the field to m_itemDescription and the getter to get_itemDescription. I leave m_item alone, because "item" already reads as the name list and changing it would widen the edit for no gain.

The rename has to cover CategoryBase and every subclass that assigns the field, including Gesture, Jujutsu, Kiseki and Mahou. The comments that mention m_item2 need updating too, with their entry counts and index ranges kept exactly as they are. Every caller of get_item2 still needs a search, probably the list or detail screens. Nothing about the data or pairing changes, so compiling the project, plus a quick check that descriptions still show beside the right names, is enough.